The app has no visual memory game yet, and braincup://open/visual-memory should open one. Cells of a 4 x 4 grid light up one by one. Repeating them in order scores a point and brings a longer sequence. A wrong cell ends the game, records the score and closes the screen.

Today the base track controller answers three questions through thin wrappers. isCorrectAnswer delegates to checkAnswer, answer to getExpectedCode, and createPrompt to createState. Every existing round is passive: it waits for an answer and has nothing running between taps. The sequence round is different. It runs its own showing phase on the session scope and pushes board updates as each cell lights. So once the round is over, something has to be able to stop it. I'm adding a dispose() hook to the base with an empty default, so rounds that run nothing need no change and only the sequence round overrides it. I'm also adding the shorter names isCorrect, answerText and state. The old names keep delegating to them, so existing callers don't break.

The main edge case is a showing job that outlives its game, for example when the screen closes mid-sequence. The session will only redraw from the showing job while isInPlay(round) holds, but stopping the job is cleaner. Which caller should invoke dispose still needs a look. A Robolectric test should check that a correct repeat produces a longer sequence. It should also check that a wrong tap records a score ending in "/1," and leaves no cell lit.